In the add-report screen, the address picker breaks if someone taps the district wheel before the chosen province's cities have loaded. Instead of waiting, the picker fails on the missing city list. Stale district replies can also land on the wrong city. A quick tap should be harmless: once the data arrives, the user should still be able to pick a full province–city–district–street address and confirm it.

The region data in NewChooseAddressWheel arrives piece by piece. Each province's city list stays null until its request comes back. When the district wheel is scrolled, upDateStreets reads the province's getList() and calls cityList.get(...) straight away. With the cities not yet loaded, that throws a null pointer exception. The nested loops that walk cityBeans, districtBeans and streetBeans call size() without a null check, so they fail the same way. The "district" response handler has a related problem. It only checks that the reply's index matches cityWheel.getCurrentItem(). A reply for one city can therefore be applied under a different city at the same position if the province changed in between.

My fix is to return early from upDateStreets when cityList is null, because the wheels are refreshed anyway once the cities arrive. I will null-guard the loop conditions rather than restructure them. I will also add a small isRegionAt helper so district data is applied only when the city at that index really has the requested regionId. The test should open the picker, wait for provinces, and tap the district wheel too early. It should then pick through all four wheels, confirm, and check that tv_address reads 浙江省杭州市上城区清波街道.